The agent transfer screen's invite-link step still uses the old IM helper and reads the agent recharge invite link as a fixed constant. The project's IM access and H5 link configuration are moving elsewhere, so this view model is likely to break and the link may not follow the current H5 host. After the recharge, the agent invite should keep reaching the recharged user with the same content, using the project's current IM entry point and the current invite link.

Right now sendInviteLink builds the invite URL by appending "agent_id=" plus ResourceUtils.getAgentId() to H5Constants.AGENT_INVITE_RECHARGE_LINK. It fills a CustomLinkMessage with that link, the agent_invite_recharge_hint string and a fixed image URL, then sends it through IMHelper.getInstance().sendCustomMessage to userId with false and an empty string. The link now comes from a getter on H5Constants, getAGENT_INVITE_RECHARGE_LINK(), probably so it can follow a host that changes at runtime, and IM sending goes through IMManager.INSTANCE. So this file has to be brought in line with both. I keep the message-building code and the argument list exactly as they are. Only the import, the link lookup and the singleton change.

I should still check that IMManager's sendCustomMessage takes the same (message, userId, boolean, String) signature and means the same thing by false and "". I'm leaving the userId!! as it is. A null id still throws here, just as before. The other places that use IMHelper or the old constant are probably being moved over in the same pass. A test should confirm that the link passed to sendCustomMessage is the getter's value with agent_id appended, and that it is addressed to the given user.